The custom views mark their Lollipop-only code with `@TargetApi(21)`. The bare number hides which platform level is meant, and it reads differently from the runtime check next to it, which uses the named constant. The annotations should name the API level explicitly so readers and lint see the same intent.

In CustomTextView, the four-argument constructor and the `getOutline` override inside the anonymous `ViewOutlineProvider` both carry `@TargetApi(21)`. The surrounding guard, though, is written as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The literal and the constant mean the same level, but a reader has to translate 21 in their head to see that the annotation and the guard agree. I'll switch both annotations to `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant, so it is valid as an annotation argument, and `Build` is already used in this file. The generated code and lint's API checks stay the same. Only readability improves.

CustomScrollView has the same pattern: the four-argument constructor and its outline provider's `getOutline`. I'm changing it the same way so the two views stay consistent. Other custom views probably deserve a quick search for leftover `@TargetApi(21)` literals. No behaviour changes, so a successful build with clean lint output is the check here, not a new test.